The app module's permission-reminder path decides whether the app is in the foreground by calling a helper that lives in the music ability package. That ties the app module to an unrelated feature. The foreground check should come from shared base tooling, and the dialog-or-notification behaviour should stay as it is.

In AppModuleImpl, the permission reminder shows an in-app dialog only when there is a current activity that is not finishing, a device to take the sid from, and the app is in the foreground. Otherwise it falls back to a system notification. The foreground check currently goes through DeviceStateHelper.isAppInForeground from com.xiaomi.ability.music.helper, which makes the app module depend on a music feature just for a process-state query. The base library already provides tools such as CurrentActivityHolder. I'll switch to ProcessUtils.isAppInForeground, also passing LibBaseApplication.instance, and drop the music import.

The condition and its short-circuit order stay the same. The one thing I still need to check is that the ProcessUtils version judges "foreground" the same way as the old helper, for example by importance level and process name. A test should confirm that the dialog shows only when all three conditions hold, and that the notification appears when the app is in the background.